GoldSearchFragment2 no longer compiles. It imports AccountManager, FragmentCallbackData and GameTypes from package locations that no longer hold them, and it calls a ViewUtil method under a name that no longer exists. It should build again against the current layout so the gold search panel keeps working.

The fragment imports AccountManager from com.telralor.game.data, and FragmentCallbackData and GameTypes from com.telralor.game.data.game.config. Across the sibling search panels and QRCodeScan, those classes now resolve from com.telralor.game.model and com.telralor.game.manager.data.game. GameConstants stays at com.telralor.game.data.game in the other panels, so I leave that import alone here too. The query path also hides the keyboard through ViewUtil.setSoftInputShown(rootView, false). I switch it to ViewUtil.showSoftInput with the same arguments. That should behave identically, but I still need to confirm it is a pure rename and not a method with different semantics.

I am not changing logic here, only names. Other files in the same batch rename MallRequest.serverUrl, getErrorMessage and the PriceUtil parse methods. This file uses MallRequest and probably PriceUtil, so the rest of it still needs a scan for those old names. A compile of the module is the real check. Beyond that, a quick manual search should confirm the keyboard still closes when loading starts.